The calendar module has no way to create or edit an event. Users can view events and manage reminders, but they cannot schedule a meeting, book a space or resource, or change an existing event. The module needs an add/edit event screen. It should offer the company's location groups, spaces, other resources and reservable resources. It should be able to attach a Teams or Zoom meeting link, and it should save a new event or changes to an existing one. Without this, people have to leave the module for one of the most common calendar tasks.

CalendarRepo can already list events, fetch event details and work with reminders through its getJson and sendJson helpers. It has nothing for the add/edit flow. It cannot fetch the company's resources, request a meeting link or create or update an event. The new add/edit screen and the view model's loader need these calls. The loader fetches resources first and, when screenType is "eventedit", also fetches the event details.

I'm adding four small repo methods that follow the existing pattern. getCompanyResources reads the resources endpoint. getMeetingLinkResponse sends meeting_provider ("microsoft" or "zoom") as a query parameter. createEvent sends a POST with the event body. editEvent sends a PUT to the path of the event being edited. Each returns a nullable response model, so callers can fall back to the server's error message or "Internal Server Error", as the other view model calls do. I'm keeping screenType and originalEventID in the createEvent and editEvent signatures so the screen can call both the same way. The create request doesn't use them for now, and the edit request only uses the event id in its path.

Beyond the repo, I need the new response and request models and a CalendarAddEditEventState in the view model. I also need the composable screen, a label-only DropdownItemText overload, and a blackDark accessor on ColorModel. Tests should check that the edit request puts the event id in its path and that a null resources response ends in the Failed state. They should also check that an "eventedit" screen with no event in the details response fails as well.